The weapon-shop stock class has the vague name `Table`, which says nothing about what it holds: one shop's four tabs of four item ids each. Give it a name that reflects that it is a shop's stock, so code in `GameData` and `ShopCanvas` reads clearly.

Right now `GameData.shops` is an array of `Table`. `initCities` builds one `Table` per entry in `SHOP_STOCK` and copies that entry's bytes, four at a time, into `row0`, `row1`, `row2` and so on, one row per tab. `ShopCanvas.items` holds the stock being browsed. Only the class's own doc comment says it is "one shop's stock". The name `Table` is generic enough to be mistaken for a map tile table or a data lookup table. I want a rename only, to `ShopStock`, with no change in behaviour. The fields, the `arraycopy` offsets and the array length stay as they are.

Since the class is renamed, its file moves too. Every use has to follow: the `shops` field, the construction in `initCities`, and `ShopCanvas.items`. Other callers probably refer to the type as well, so I'll grep the package for `Table` to catch declarations and casts. Nothing new needs a test. A build plus a quick check that a shop still shows the same four tabs of items is enough.